The presenters call the shizhefei task library through names that say nothing: the load manager's `a`, a callback type `e`, a status type `a_2`, and three overloaded callback methods all called `a`. They should use the library's readable API instead (`execute`, `ICallback`, `Code`), with request, start, progress and completion behaviour left as it is. This matters because the current names hide which hook is which and make the callbacks hard to maintain.

Today WorkerSetPresenter submits its logout request, tagged 42, with `mLoadManager.a(...)`. It then shows a message on every call. Its callback is an anonymous `com.shizhefei.c.e<String>` whose three `a` overloads are told apart only by their parameter lists: one taking just the data source, one with the progress arguments, and one taking `com.shizhefei.c.a_2`, an exception and the data. The last one does the real work after checking that `mView` is still attached. I am switching to `com.shizhefei.task.ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, to `com.shizhefei.task.Code`, and to `execute`. Each body stays the same, so the start hook still only casts to `PostUploadDataSource`, progress still does nothing, and the null check on `mView` stays in front. Renaming is better than wrapping the old names in helpers, because the library's readable API is the one that should be used.

This cannot be done in one file. WorkerMyPresenter and the PayPresenterImpl, UploadPresenterImpl and StepPresenterImpl presenters use the same pattern and move together. Any other caller of `a` probably needs to move too, and the remaining files still need a look. A test should confirm that each request still goes out with its tag, 42 here, and that a completed result is ignored when `mView` is null.